The group member screen has two problems. If someone taps the owner row before the member list has loaded, the app crashes, because there is no owner yet to open. Also, the member list reuses its cells while scrolling. A member who has no profile picture can end up showing the picture of whoever used that cell before, or can get it later once a delayed load finishes. Tapping the owner early should do nothing, and a member without a picture should always show the placeholder. Both behaviours need tests so they do not come back.

In Group_member_F, the owner_layout click handler calls user_id.equals(owner_item.getUser_id()) without checking anything first. owner_item is only set once the members arrive from the database. If the owner row is tapped before then, for example right after the detail screen opens again, this throws a NullPointerException. The smallest fix is to check that owner_item is not null before the comparison. When it is null the tap does nothing, which is the right outcome because there is no owner to show a dialog for. Disabling the layout until the data loads would also work, but it would mean keeping the view state in step with every reload.

The cell problem is in the members adapter. In the branch for a member with a profile picture, Picasso loads the image into holder.imageview. In the else branch only the name is set, so a reused holder keeps the old image. Any Picasso request still running for it can also finish later and overwrite the cell. So in that branch I cancel any request on the view with Picasso.cancelRequest and then set image_placeholder explicitly. If I only set the placeholder, a late load could still replace it.

For tests I'm adding two. The first opens the members screen, goes back, returns to the detail layout, taps owner_layout, and checks that the owner name is still "Cy Fox" and nothing crashed. The second adds a member with no picture and gives BOB a picture that loads. It binds one holder to BOB's position and then to the picture-less member, lets the loads settle, and checks through Robolectric's shadowOf that the drawable was created from image_placeholder. Both tests depend on the shared test helpers having a loadable picture and a settle step that waits for image loads, which is being added alongside. While I'm in this fragment I also stop the refresh spinner when a load finishes or is cancelled, and reload the member list after blocking someone even when their details haven't loaded yet.